When a feed load is cancelled and a new one takes over, the refreshing indicator can go off while the newer load is still running. It should stay on until the load that is actually in progress ends, whether it succeeds or fails.

Today the coroutine stored in `refreshJob` sets `_isRefreshing` to true, calls `feed.fetchNextPage()`, and clears the flag in an unconditional `finally`. That also runs on cancellation. Code elsewhere probably cancels `refreshJob` and starts a fresh load that sets the flag to true again. The cancelled job's `finally` can run after that and write false over the newer job's true. So the indicator goes off while a fetch is still in flight.

I plan to guard the reset with `isActive`. After an ordinary exception the coroutine is still active inside `finally`, so a failed fetch still clears the flag. Only a cancelled job skips the reset. The catch is that whoever cancels `refreshJob` without replacing it now has to reset the flag itself, and I still need to check those call sites. When `viewModelScope` itself is cancelled the flag can stay true, which probably doesn't matter once the view model is gone. A test should pin two things: cancelling and immediately relaunching leaves `_isRefreshing` true, and a throwing fetch still sets it back to false.